The HCE service is out of step with the reworked reader-session code. ReaderSessionImpl now takes its storage as TransactionCallbacks, reads pendingData, pendingResult and sessionState as properties, and hands a SessionHandle to registerListener. The service still implements the callbacks against the older helper and event types, so the module will not build. The service needs to line up with the current session API and its shared helpers, and HCE behaviour must stay the same: opened, info and closed events, the transaction count, and the back-off restart.

Today HceService builds an ApduHelper from the config store and calls prepare() on it when a transaction resets, and calls prepare() on the listener it is given when registerListener sees that transactionCount has reached transactionsNeeded. Its events come from EventFactory. It asks SessionBuilder.create for a top-level SessionType.HCE, and it builds its sessionId with a helper class whose name is unclear. ReaderSessionImpl already creates a SessionHandle, calls attach() on it, and passes it to storage.registerListener, where storage is now a TransactionCallbacks. So the service's override has to accept SessionHandle, or it no longer matches the interface.

I will switch the helper to SessionHandle and call attach() where prepare() was called. I will not keep a bridge type that wraps SessionHandle: both the reader session and the service should work on the same handle. The session type is reached through SessionBuilder.SessionType.HCE. Event creation moves to the unqualified createOpenedEvent, createInfoEvent and createClosedEvent calls. The sessionId uses StringDecoder.decode with exactly the same arguments, so the value it returns should not change. Other files already use that decoder, so the project ends up with one string helper instead of several.

transactionBackOff needs care. nfcParameters.transactionBackOff() probably no longer returns a Long, so I convert it with toLong(). The comparison against TIMEOUT_MS in resetTransaction must still use the same strict greater-than. I also need to check that the widening cannot change the value.

The counting logic stays as it is. pendingData gives an opened event only when transactionCount is 1. pendingResult gives a closed event carrying deactivationReason only when the count equals transactionsNeeded. resetTransaction attaches a fresh handle, sends a closed event, and sets the count back to zero. Tests should check four things. A handle is attached in registerListener only at the needed count. pendingData and pendingResult are null outside their conditions. A reset leaves the count at zero and sends a closed event. The restart runs only when the back-off is larger than TIMEOUT_MS and sessionStore.canStart allows it. The rest of the file still needs a look for old EventFactory or ApduHelper uses.